The ad load controller for a position gives outside code no way to work with a position-level ad cache. A cache layer cannot reach the chain a load built, or the first priority's chain when a bid controller wraps it. It cannot keep per-chain session records or spin up a second controller for the same position to preload another ad. It also cannot learn whether the auto strategy holds data for a chain, or ask the event forwarder whether an ad is ready to show. Please expose these so a per-position cache can be built on top of the controller.

Today AdLoadController4 keeps its chain privately and exposes only things like onChainComplete and hasRegionResult. A caching component needs the chain the load built. When that chain is an AdLoadController5 bid controller, the cache also needs the first priority's chain it observes, which getParentController returns. So I add a plain accessor and a second one that unwraps the bid controller with an instanceof check, falling back to the chain itself. That way callers never do the cast themselves.

For per-chain session bookkeeping I keep a ConcurrentHashMap of SessionState keyed by chain key and create entries lazily with computeIfAbsent. Chains may report from different threads, and this gives one state per key without a separate lock. Loading another ad into the cache needs a controller for the same position. A static copyManager builds a fresh one from the existing context, position and viewState rather than cloning internal state. Its preload method calls loadWithDefaults with null arguments, and I still need to check that path tolerates nulls. Chains also report, before they load, whether the auto strategy holds data for their key; I record that in another concurrent map via onCacheState.

AdEventForwarder gets hasAdReady. It must handle a null controller or a null loader and return false in either case, otherwise it defers to isReady. Tests should pin down that getFirstChain unwraps only bid controllers. getOrCreateSlot should return the same instance for a repeated key, and hasAdReady should be false when there is no loader.